The resit payment test only covers the default path. It taps the first card bank and expects the payment screen to close after the gateway reports failure. It never checks which cards are offered, whether switching to net banking swaps the list and the tab marker, or what amount reaches the gateway. A regression in any of these would pass unnoticed. The test should confirm that the credit card list and marker show first, and that net banking shows its own banks. It should pay the right total, and after a failed net-banking payment it should leave the screen open for another try.

Today `twoPendingPapersPaidComeBackUnpaid` goes straight from `payForBothPapers` into `payThroughGateway`. That helper calls `performClick` on child 0 of `banks_list`, reads the started gateway intent, and hands the result back. The test then asserts the "Transaction Failed!" toast, that the screen is finishing, that the local order is still "Pending/1", and that no update was posted. It never inspects the list contents, the `cc_line`/`net_line` markers, or `sentToGateway`, even though the helper already records the `amt` extra.

I want a small static helper, `banks(Activity)`, that walks `banks_list` and joins the `R.id.bank_name` text of each row. That gives one readable string per tab to compare against. The test first expects "Visa MasterCard Maestro" with only `cc_line` shown. Then it taps `netbanking_layout` and idles the main looper for a short moment so the list is drawn again. After that it expects "State Bank Union Bank City Co-operative Bank" with only `net_line` shown. Comparing the joined string catches wrong names, missing rows and order all at once, which beats counting rows. I also switch the row click in `payThroughGateway` to `AppDriver.tap` with a description. That probably goes through the same checks as a user tap and gives a clearer failure message than a bare `performClick`.

Switching tabs before paying changes what the failure path means. The first row is now a net-banking bank, and with net banking the failed payment should leave the screen open for another try. So the finishing assertion flips to `!payment.isFinishing()`, and `after == payment` is kept. I still need to check that the payment activity really behaves this way for net banking rather than assume it. The pending order and the absent update request should stay as they are, since a failure must not mark anything paid.

I also pin `sentToGateway` to "2700.0" so the total for both papers is checked as a string exactly as the gateway receives it. The idle period is an edge worth watching. If the list is rebuilt on a posted callback, too short an idle would read the old card names. The fixed delay keeps this deterministic under Robolectric.